In the stored give-items adapter's bind method, the original-price TextView sits in a local with the generic name `textView`, so nothing says what it refers to. I want it renamed to say it is the original-price view. Nothing a user sees should change.

In `convert`, the adapter pulls `R.id.tv_original_price` out of the `BaseViewHolder` into a local called `textView` and immediately sets it to `View.GONE`. The comment above it says rows are recycled and that the original price stays hidden regardless of `isBuy`. The generic name throws that context away. Anyone reading further down has to look back to learn which view it is, and it would get mixed up easily if a second TextView lookup were ever added. Renaming it to `tvOriginalPrice` follows the `tv_` id convention and reads naturally next to the comment.

I considered replacing the lookup with `baseViewHolder.setGone` or a similar helper. I am keeping the explicit `getView` plus `setVisibility(View.GONE)` so the rename is purely cosmetic and the behaviour, including the hidden price on every bind, stays exactly as it is. The variable is only used on the next line, so nothing else in the method needs to change. No test is needed beyond confirming the project still compiles.